Code elsewhere refers to this DAO's properties by spellings such as Properties.FileId, Properties.Id, PublisherUserId, Source and ExpireTime, but Properties only has the existing names like fileId, publisherUserId, source and expiration, so those references do not compile. Those spellings should resolve to the existing properties, and the table's columns must stay exactly as they are.

Properties declares each column once under one name, such as fileId, publisherUserId, source and expiration. Callers expect other spellings, including both Id and id for the key. The obvious fix is to add more public static Property fields to Properties. I can't do that, because greenDAO reads every public static Property declared in Properties as a column. Extra fields would look like extra columns with duplicate ordinals and would break the mapping to createTable's column order. Instead I'll put the aliases as constants in a nested interface that Properties implements. Java then resolves Properties.FileId through the interface, and Properties itself declares no new fields.

Each alias must point to the same Property instance, not a copy, so query conditions and column names match exactly. Initialization order is fine. Reading an alias initializes the interface, which reads Properties.fileId. Initializing Properties does not initialize the interface, so an alias cannot see a null. The sibling DAOs need the same pattern for their own aliases. A test should check that each alias is identical to its target, and that this DAO's property list and columns are the same as before.